Bill Pay's flow for adding a business payee is not covered by the money-out UI tests. A user should be able to open Bill Pay, start adding a payee, choose a listed business, enter an account number and continue. The new payee, with its account number, should then be saved.

MoneyOutJobsTest already drives the money-out screens through `out` and `steps`: it signs in on the tab, taps items, waits for fragments and checks the state in `out.moneyOut`. The earlier tests cover things like pickup cancellation and the main balance. Nothing yet goes through adding a business payee. That path now depends on existing-payee data that carries a `billerId`, so a regression there could go unnoticed.

I'll add one end-to-end test that follows the real navigation. It taps `bill_pay_item`, then `add_payee_button`, selects "Metro Cable" by its text and enters "88001234" into `edit_account_number`. It waits for `btnContinue` to become enabled before tapping it, because tapping a disabled button would make the test flaky. The test asserts on fake state, not on screen text: some payee in `out.moneyOut.payees` should have `billerId` "b-biz-4" and that account number. I still need to confirm that the fake data maps "Metro Cable" to "b-biz-4", and that the test class already imports `assertTrue`.